SlidingPuzzleBoard and the other composable content classes still implement the generic three-argument function interface. Code that now expects content through the project's own three-argument callable type cannot take them. Each class needs to be accepted there and keep behaving exactly as its existing invoke does.

Right now SlidingPuzzleBoard implements Function3, imported from kotlin.jvm.functions, and does all its work in invoke. That includes composing the goal panel and returning l3.y_2.a. Callers that want the y3.f_2 type, which is probably a three-argument function interface with a single method i, cannot accept this class. I could wrap each instance in an adapter at every call site, but that spreads glue code around. The cleaner fix is to have the class implement f_2 directly. Its i method only forwards p1, p2 and p3 to invoke, so nothing about rendering changes.

The same switch is needed in the sibling content classes, such as CardContent, TimerCard and RiddleScreen. Each one drops Function3 and gets the same forwarding i. I should still check whether any caller depends on these classes being a Function3. A test should confirm that calling i and calling invoke with the same arguments give the same result and the same composition.